Activities configure the shared action bar by passing the bare number 12 to `setStyle`, and some pass -1 as the background color. Readers cannot tell which layout 12 means or that -1 is white. These screens should name the back-button-with-centered-title style and the white color explicitly, so future changes are safe.

Right now `EpisodeListActivity.initView` calls `getDramaActionBar().setStyle(12)` and then sets a white background and the `R.string.episode_title` center title. The same literal 12 appears in many activities: the player screens, topic, artist, recommendation, web view, settings, my comments. A bare number gives no hint which bar layout it selects, and a typo would compile quietly. `DramaActionBar` should expose that layout as a named constant, `ActionBarStyle.BACK_CENTER_TITLE`, and every caller should switch to it. This file then needs an import of `DramaActionBar`.

I am keeping the value itself intact. The constant has to resolve to the same style the bar already handles for 12, so no screen changes appearance. I should confirm how `setStyle` dispatches on it. Some callers pass -1 as the background color; I am replacing those with `Color.WHITE`, which is the same int, and adding the import where it is missing. A test or visual check should confirm that each screen still shows a back button, a centered title and a white bar.